When auctions finish loading in a listing, the loader passes the country filter options to the view filters manager whenever the list has any. If no filters manager exists for that listing, this crashes with a null dereference. The loader should work in listings that have no view filters manager. It should skip passing the country options there and keep the existing behaviour everywhere else.

In two places in the loader, once after the auctions list is read and once after the state moves to DataState.INITED and observers are notified, the code checks only that getCountryViewFiltersList() is non-empty. It then calls mDataManager.getViewFiltersDataManager().setCountryViewFilterOptionsList with a clone of that list. The existing comment admits there is no null check, so the code assumes a filters manager is always present. A data manager created without one probably returns null here, and any category that has country filters then throws. I can't be sure which data managers leave it unset, so that still needs a look.

The smallest fix is to check the manager for null together with the size check at both call sites, and to reword the comment to match. The non-empty check stays the same, and so does cloning, so the manager still never holds the list's own object. I'd rather not make getViewFiltersDataManager return a no-op manager, because that would change the data manager's contract for other callers. A test should load a list with country filters while the manager is null and expect no exception. It should also confirm that a present manager still gets the cloned options for mCatId on both paths.